The launcher no longer compiles against the current notification and call-log models, so the Robolectric suite, including the new phone and music card checks, cannot build or run. The notification listener must build its items against the current model fields again.

The listener builds a NotifItem from the status bar notification and passes the app's name under the parameter appName. NotifItem now calls that field appLabel, so this call no longer compiles. I am keeping the local variable name and only changing the named argument. Renaming the local too would spread the change through the function for no gain. The avatar choice is a when over n.largeIcon and lastMsg?.icon: group first, then the sender icon, then the large icon. I am giving avatarSrc an explicit Icon? type so the nullable result is clear to whatever turns it into the avatar. The branch order stays as it is.

PhoneController already has the same fix, where call-log rows now set timeMs instead of date. I also need to look for any other callers still using appName. A test should build a notification through the listener and check that the app label and avatar come through, with and without a group.